In the book reader's page-turning loop, the variable that holds where the next page starts is named `deltaOffset`. It is an absolute offset, not a delta. The Portuguese comments about moving between pages talk about "DeltaOffset" and not pages. This misleads anyone reading the pagination code. Rename it and fix the comments, with no change in behaviour.

On each pass, the loop in BookReader calls `paginator.paginate` with the stored start offset `pageOffsets[pageIndex]`. The result is the absolute offset where the following page begins, with flag bits in the upper bits. That is why the 'D' branch masks it with 0x3fffffff before comparing it to `reader.size()`. The code stores it into `pageOffsets[pageIndex]` after incrementing the index. Nothing about it is a delta, so `deltaOffset` misdescribes it. I'm renaming it to `nextOffset`, which matches the English comment above the loop. I'm rewriting the 'U' and 'D' comments to say "previous page" and "next page" in Portuguese.

This is a pure rename. The mask, the bounds check, the array growth and the store stay exactly as they are. Every use is local to this method, so nothing outside needs to change. The other files in the same cleanup get similar renames, such as `fileSize` and `_orientation`. A test only needs to confirm that paging forward and back still reaches the same offsets and stops at the end of the file. The main risk is missing one of the references in the 'D' branch, and a compile would catch that.